Sound players in the Android port misbehave across their lifecycle. A sound that finishes playing, or a player that gets deallocated, cannot be started again, because the underlying media player is left released. A failed prefetch is silently swallowed. The cache file is not closed if a write fails. Players should survive ending and deallocation and be ready to replay, the way J2ME players do, and real failures should surface.

Right now `onCompletion` calls `mp.release()` in the non-looping branch, and deallocation calls `player.release()` while `player` keeps pointing at the dead object. Any later start, prefetch or setVolume on that player hits a released MediaPlayer, which a real device refuses. J2ME semantics say a player that reaches the end returns to prefetched, and a deallocated one goes back to realized, so both must stay usable. On completion I'll seek to 0 and call `init()` to get back to a ready state. `init()` can throw `BundleException`, which I'll only print here because the completion callback has no caller to report to. On deallocate I'll create a fresh MediaPlayer and run `doRealize()` so it holds the source again. I could null the field instead, but then every method would need null guards, and replaying would not work.

The prefetch catch currently ignores `prepare()` failures. I'll rethrow them as IllegalStateException so a broken sound is visible instead of silently not playing. `cacheSoundFile` should close the stream in a finally block. `setVolume` should print `cacheFile` directly so the log line does not call getAbsolutePath on it. A Robolectric test using ShadowMediaPlayer's EMULATE invalid-state behavior should cover this: start a sound again after it ends and after deallocation, and check that stop works only when the player was started.